The app-update code on the Android side is hard to follow because many names say something other than what they hold. The field that keeps the finished download as an identity/file pair is called deviceInfo, and the download worker is called DownloadTask2. The method-call handler's argument is named method, so it reads as method.method. Version codes, the atomic file and its stream, the read buffer, and the list of old files all carry vague or misleading names. Every name should describe what it holds, with no change in behaviour, so the flow can be reviewed and maintained safely.

AppUpdater registers a handler on the method channel. "start_app_update" begins a download, and "install_app_update" hands a DownloadTask the stored result plus pendingParams, unless a download is already running. In mode 0, DownloadTask stores the finished download as a Pair of the identity string and the File. In mode 1 it verifies the file with verifyApk and posts InstallTask to the UI thread. The logic works. The trouble is that the names describe neither the data nor the roles.

The worst offender is deviceInfo. It holds no device information. It is the Pair that mode 0 of DownloadTask writes after a download succeeds and that install later reads back. I am renaming it downloadedUpdate. DownloadTask2 reads like a second copy of DownloadTask, when it is actually the class that fetches the APK over HttpURLConnection, so it becomes ApkDownloadTask. The lambda parameter named method is a MethodCall, and method.method hides that, so it becomes call. In collectAppInfo, file1 and infoWrite become atomic and stream. In verifyApk, the Obj suffix on the two version values is dropped, because they are plain Long values from longVersionCode or versionCode.toLong().

I considered deeper restructuring, for example giving DownloadTask separate classes for its two modes instead of the mode field with target and payload typed as Serializable and Object. That would change behaviour and the shape of the code, so I am leaving it out. This pass only renames and leaves the control flow alone.

Other files have to change with this one. DownloadTask writes manager.deviceInfo directly, so it must use downloadedUpdate. While I am in there, its messages, headers, and sha names become metadata and identity, matching what they carry, and its doc comment says identity instead of hash. The download class and its file get the new name. ProgressNotifier's comment mentions the old class name and needs updating. Inside ApkDownloadTask, riveFiles and fc become oldFiles and buffer. I still need to search the whole project for any remaining reference to DownloadTask2 or deviceInfo, including reflection, ProGuard keep rules, or a manifest entry, because a stale reference there would not fail to compile in an obvious way.

Some edge cases matter. downloadedUpdate is a @JvmField, so the Java side writes it as a plain field, and the rename must match exactly. The argument order of both DownloadTask constructors stays the same. Only the parameter names change, so the call sites in AppUpdater keep passing values in the same positions. The channel method strings, such as "check_app_compatible", "start_app_update", "install_app_update", and "cancel_app_update", stay untouched, because Dart calls them by name.

A test should pin down that behaviour did not move. After a successful start_app_update, install_app_update must receive the same identity/file pair that the download stored. A second install while downloading must still return the "busy" error. verifyApk must still refuse a build whose number does not match metadata["build"] or is not strictly newer than the installed version. The installation id written through AtomicFile must still read back unchanged.